The visit and chemist models are being reshaped so their property names line up with the field names the backend sends. The cost and test code on a visit also stop being plain text. The home screen still reads the old names, so it no longer builds. It has to show the same things as before: the "Welcome" greeting with the chemist's name, and each of today's visits with cost and paid value in "L.E.", patient name, time, address, phone and title. The "add to calendar" action must still receive the same details.

Right now the chemist-info observer logs the name and sets tvProfileName to "Welcome " plus info.empName, then passes the info to mCallback. The today-visits adapter fills each row from the current ChemistVisit. It uses vstTotalRate and testCode with " L.E." joined on, and patName, patAddress, vstMobile and alertDescription as they are. The time comes from formatStringDate(visitTime!!). The calendar button builds a HashMap of EventTitle, EventTime, Cost, UserName, UserPhone and UserAddress from the same fields and hands it to addEventToCalendar.

The cause is the model rename. ChemistVisit now has capitalised properties such as VisitCode, TestCode, AlertDescription, VisitTime, VstMobile, PatName, PatAddress and VstTotalRate. ChemistInfo exposes EmpName, and NotificationModel exposes ChemistActiveVisists. Those names probably match the server's JSON keys exactly, so the parser can fill the objects directly. The entity mapper, NotificationFragment and AcceptedListFragment already move to the new names. This screen has to follow, or the module will not compile. Not every property moves: AcceptedListFragment still reads chemistInfo.chemistID, so I only touch the names that actually changed.

VstTotalRate and TestCode are no longer strings, probably numeric. Adding " L.E." to them directly would no longer build, so I call toString() before joining the suffix. The row cost and the calendar "Cost" entry use the same form, and the paid value gets the same treatment. The other fields still go in as they are. formatStringDate keeps its forced unwrap of VisitTime, so it behaves as before whenever the time is missing. The labels, the map keys and the " L.E." suffix stay exactly the same.

Beyond this file I still need to check the other readers of ChemistInfo and ChemistVisit, such as the visit details screen and the shared view model, for old names. A test should feed a visit with known numeric rate and test code values. It should check that cost and paid value read as the number followed by " L.E.", that the name, address, phone and title land in the right views, and that the map given to addEventToCalendar carries the same six keys and values. A second check should confirm the greeting reads "Welcome " plus the employee name.